The gentleman encounter's client-side timings are scattered magic numbers. The sky timeline, the music and the dread overlay each hard-code their own copy of the defense length, the tick of the rose's bloom, and the length of the victory fade. If the server-side rules change, these visuals fall out of step: the sky, the music ducking and the bloom flash no longer line up with the real phase lengths. All three should take their timings from the encounter's single source of rules.

Today GentlemanSkyTimeline.at turns raw ticks into progress using three literals. DEFENSE divides ticks by 3600f. RESPONSE places the bloom at 240f. VICTORY runs the fade to dawn and the rose's fall over smooth(ticks / 230f). GentlemanMusic checks elapsed < 230.0F for the victory duck, and GentlemanDread flashes at elapsed - 240F. Each number has to match the phase durations in the shared rules, but nothing ties them together. Changing one copy quietly breaks the others, for example the comment that the rose is gone exactly when the sky reaches dawn. I will point every one of them at GentlemanRules.DEFENSE_TICKS, BLOOM_TICK and FINALE_TICKS. I am not adding local constants to the sky class, because the music and dread classes also need the same values. The constants should be float-compatible, or the divisions should promote, so that nothing becomes integer division. That needs a check where the constants are declared.

Some things stay the same. DISPEL_TICKS is still local, and the comments still quote 240, 310 and 230. Those comments only stay correct while the rules keep those values, so I will look at whether to reword them. Tests should pin three things. DEFENSE progress reaches 1 at DEFENSE_TICKS. The RESPONSE drive stays at 0 until BLOOM_TICK. In VICTORY, the rose reaches 0 at the same tick the dawn blend completes, and the music's duck window ends on that tick too.